When editing a tax exemption record whose organisation ID or exemption number is empty, the edit action fails to reload the header row. As a result the customer ID is never found and the exemption lookup list is not filtered for that customer. Records with those empty values should load and filter the same way as any other record.

Right now EditAction reloads the ENQTAXEXEMPTION header with a fixed query that binds ORG_ID, HS_ID and EXEMPTION_NO using "= ?". In SQL, comparing a column to a bound null with "=" never matches. So when orgId or exemptionNo is null, pullEntities returns nothing, the action hits the empty-list return, and custId is never taken for the exemption LOV. I want the query to use "IS NULL" for whichever of those two values is null and to leave that value out of the arguments. I'll build the SQL with a StringBuilder and collect the parameters in an ArrayList so the placeholders and the argument list always stay in step.

HS_ID keeps "= ?" because I'm treating it as always present. That assumption probably deserves a check against where hsId comes from. Tests should cover four cases: both values set, orgId null, exemptionNo null, and both null. Each should find the stored row. They should also confirm that the number of arguments matches the number of placeholders in each case.